The UI-thread wrapper fragments override base-class callbacks under names that differ from one screen to the next, such as refreshPanel, showResult, notifyEvent, onStateChanged and closePosition. The same callback should carry the same name across all screens. Otherwise each wrapper has to be read on its own, and overrides drift out of step with their base classes.

TradingFragment overrides two base callbacks, refreshPanel(LifecycleEvent, Object...) and showResult(RemotingResult). Each posts the super call through UiThreadExecutor.runTask with an empty tag and a 0L delay. Sibling wrappers use other names for the same kinds of hooks. OrderPanelScreen also uses refreshPanel. QuoteFragment has notifyEvent and showError. BulletinPagerFragment has onStateChanged and onDataChanged. The base classes are being moved to shared names: onEvent for lifecycle events, updateResult for a single RemotingResult, and handleResult for the full result callback. So this override has to follow, or it stops overriding anything.

I only rename the override and its super call. The wrapper body stays exactly as it is. Dispatch still goes through runTask with 0L, and the args array is still captured by reference, as the existing comment says. OrderPanelFragment2 and the other base classes need the matching renames, and any other callers still need a look. A test should confirm that calling onEvent and updateResult still reaches the inherited handler on the UI thread.